On the stone laying screen, typing a non-numeric value into the gate length field and asking for the result crashes the app. Instead, the user should get a short message asking for a valid number, and the screen should stay usable.

Right now the else branch calls Float.parseFloat on the text of gate_length with no guard. Surrounding whitespace is tolerated, but anything else that isn't a number throws NumberFormatException. Nothing catches it, so the activity goes down. The earlier branch probably deals with empty input, but that still needs a look. Inputs like a lone dot or stray letters still reach the parse and crash.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch, I show a short Toast in Malayalam, matching the app's other messages, and return after the DecimalFormat is created but before the one-ninth calculation. I'm not pre-validating with a regex because parseFloat already defines what counts as valid. Declaring length_stone outside the try keeps the rest of the branch unchanged. A test should show that "abc" gives the Toast with no crash, and that "18" still gives 2.00 and "10" still gives 1.11.